The target settings screen has three problems. When it loads, the saved step-count goal is written into the step-distance field, so the sports target field stays empty and the step distance shows the wrong number. On devices whose locale uses a comma as the decimal separator, the step distance shows as something like "65,00", which the numeric input and later parsing do not handle. The input filter that strips a leading "." or "0" keeps running after its edit, which can strip more than intended. All three should behave correctly.

When the sport setting loads, the code parses the stored value into stepCount. An empty value counts as 0. Then it writes that number into mEtStepDistance. The next line moves the cursor to the end of mEtSportsTarget, so the target field was clearly the one meant to get the text. As written, the sports target stays blank and the step count overwrites the distance field. Pointing the setText call at mEtSportsTarget fixes this. The selection call stays as it is and then lines up with the field that was filled.

The step distance is formatted with String.format("%.2f", ...) and no locale, both for the centimetre display when the "unit" preference is set and for the inch conversion through ObandTools.centemetersToInch. Under a locale such as German this produces a comma. That comma probably breaks the numeric EditText and any later float parsing of the field. Passing Locale.US always gives a dot. I also need to import java.util.Locale. I keep the format string the same so the display still has two decimals.

In the afterTextChanged watcher, calling s.delete(0,1) on the Editable fires the watcher again. The code after it keeps using the old str snapshot, so it checks rules against stale text, and the leading-zero branch can delete again from text that has already changed. Returning right after each delete lets the new callback check the updated text instead. Edge cases for tests: ".5" should become "5", "007" should shrink one step at a time to "7", and "0.5" should stay unchanged. Tests should also show that the step count appears in the sports target field and that the distance formats with a dot under a comma locale.